The schedule bundle's field names no longer match what each section of the server payload holds. The header is really the roadmap, and the lists are reservations, voyages and stock data. Readers keep misreading which list is which, so the names should describe the contents without changing the wire format.

Today ScheduleBundle exposes header, voyages, extras, bookings, services and routes. Each field is bound to a wire key, "a" through "f", by @SerializedName, so Gson reads the JSON by those keys and not by the Java names. That means I can rename every field freely and keep all six keys and element types as they are, and the payload still deserializes the same way. I prefer a plain rename over adding comments or alias getters because the misleading names are the actual problem.

The risky part is that the name voyages moves from the ArrayList<Voyage> under "b" to the ArrayList<Leg> under "c". Any caller that still reads voyages expecting Voyage elements should fail to compile on the type mismatch, and that helps me find and update every use. I still need to check whether anything reaches these fields by reflection or by name, such as shrinker keep rules. A test should deserialize a payload with keys "a" through "f" and assert that each section ends up in the renamed field with the right element type.